The clipboard checker service has two problems with its floating prompt. When the service is destroyed, the prompt stays on screen. When several URLs are copied in quick succession, the prompt hides 5 seconds after the first capture, not the last. The prompt should go away with the service and stay visible for the full 5 seconds after the most recent capture.

Today each clipboard capture in CheckerService makes the floating view visible and posts a new anonymous Runnable that sets it GONE after 5000 ms. Those runnables pile up. A capture at second 4 is cut short by the one posted at second 0, so the prompt vanishes about a second after the newer URL appears. The fix needs a single Runnable stored in a field, hideFloatingView. Before posting it again I call removeCallbacks on it, which leaves only one hide pending and restarts the 5-second window on every capture. Instances that no reference is kept for can't be cancelled, so a field is required.

onDestroy stops the ValidationAgent but never removes the view that createFloatingView added to the WindowManager. That window outlives the service. I'll remove it there, guarded by a null check, because only an instance whose creation actually added the view has one to remove. A test should copy two URLs a few seconds apart and assert the prompt is still visible 5 seconds after the first capture. It should also destroy the service and confirm removeView is called only when floatingView was set.